Syncing post status between pages is broken: the status-change bean exposes its like, unlike, comment, first-level comment and delete flags as Kotlin properties. The adapter's async refresh helper still calls them as methods, and the build fails. Likes, comments and deletions made on one screen need to show up in other lists again.

The suspend extension `setNotifyDataSetChangedAsync` on `FriendCircleAdapter` switches on the `FriendStatusChangeBean` flags. It calls `isLike()`, `isUnLike()`, `isComment()`, `isCommentLV1()` and `isDelete()`. The bean is a Kotlin data class whose flags are `val` properties such as `isCommentLV1: PostComment?` and `isDelete: Boolean`, so Kotlin exposes them under those exact names and these calls do not resolve. The fix is to read them as properties. I keep the `when` order, the `position >= mData!!.size` early return, and the `?.let` on the nullable first-level comment. I don't want to add getter functions to the bean, because that would duplicate the properties. The leading safe call on the bean is redundant but harmless.

Other callers need the same attention. The presenter posts `isRemoveItem`, which should be `isDelete`. The extension probably needs the adapter's `mContext` to be non-private. A test should fire each flag and check the item at that position: `isLike` and `likeCount` move up or down together, a comment bumps `commentCount`, and a first-level comment is inserted at index 0. When the item already holds three or more previews, the last one is dropped before the insert. Delete should remove the row, and an out-of-range position should change nothing.